The registration-flow presenters still depend on the old app-level screen router, while navigation now lives behind the shared Navigator. AddGrzPresenter should route through Navigator, and opening the STS screen should use that API's argument names, so the flow compiles and navigates consistently.

AddGrzPresenter takes a ScreenRouters from app.navigation as its navigator. When it opens the add-STS screen, it calls router.openAddStsScreen with the flow type and number, plus three named arguments: organizationId, isSpecialPlate and isRegistrationFlow. The sibling presenters (AddSts, AddDl, UserTransfer, UserTransferProcess, Registration) are switching to navigation.Navigator at the same time. The target signature names its parameters differently: groupId and needSlideAnimation. It apparently has nothing that corresponds to isSpecialPlate. So I swap the import and the constructor type, map organizationId to groupId and registrationFlow to needSlideAnimation, and drop isSpecialPlate.

Dropping isSpecialPlate is the risky part. Special plates would no longer be flagged to the STS screen, so I need to check whether that screen now derives the flag itself. I also need to confirm that router really resolves to the new Navigator's method. A test should verify that openAddStsScreen receives the organization id as groupId and the registration-flow boolean as needSlideAnimation. DI modules that supply the navigator probably need updating too.